The career options table does not store which league the player's career is in. After a restart, that choice cannot be restored from the saved career. The career needs a persisted league value that can be read back on load and written when it changes.

Today the options table seeds a fixed set of integer options when it is created, including LastMeetingWithSponsorsMs, FirstSeasonLineupFilled and LastFinishedTestRideCompetitionId. Each option is reached through getIntOption and updateIntOption, which some callers wrap, as getLastTestRideCompetitionId does. No row exists for the league, so there is nowhere to keep it. I will seed a "League" integer option with a default of 0 next to the others. I will also add a read method and a save method built on the existing generic helpers. A new table or column would be more than this needs, and the key-value scheme already handles scalar career state.

There are edge cases. A career database made before this option existed has no League row, so the read probably returns -1, as the cursor-invalid branch does, and the update may return false. Whether old saves need a migration still needs a look. The caller that loads the career also has to be wired to call the new read and save methods. A test should create the table, check that the league defaults to 0, save a value, and read the same value back.